The reply-list screen does not build. The code that renders a loaded page of replies uses names that the activity, its adapter and the image loader probably do not have: a page counter, a main-comment field, a list-submit call and two unclear single-letter image-loading calls. It also relies on an activity flag for "more pages available" that does not exist yet. The screen should compile and keep its paging behaviour: the main comment and header on the first page, replies appended on later pages, and a no-more hint on the last page.

RepliesLoader takes a loaded replies list and renders it into RepliesListActivity. It compares the current page with list.nextPageNo to decide whether this is the last page. On the first page it inserts CommentMain at position 0, fills the header avatar and hands the models to the adapter. On later pages it appends to adapter.comments. Then it moves the page counter forward to nextPageNo. The logic is sound, but it reads activity.pageNo and writes activity.mainComment. The activity already has a `comment` property, and it passes `from` to ReplyListLoader as the page to fetch. So `from` is the counter, and it is the value that has to advance. I don't see a pageNo or mainComment on the activity, and the adapter call is probably setComments, not submitComments. I still need to check the adapter to confirm that. The calls `.n(...)` and `.M(...)` on ImageLoader are unclear; load and into are the calls I expect the loader to offer.

I am renaming to match the activity rather than adding aliases there. Aliases would leave two names for one piece of state, and paging would depend on both of them being kept in sync. The activity also needs a `hasMore` property that defaults to true, because RepliesLoader assigns to it. On the observer side, the activity should observe repliesLiveData and launch RepliesLoader(list, this).load(). It should start ReplyListLoader through repliesModel.job, which stays the guard that allows only one load at a time.

Edge cases to keep: when nextPageNo equals from, the no-more hint is appended and hasMore becomes false. The main comment and header are set only when from is 1. A test should load page 1 and check that the main comment sits at index 0 and that from advances. It should then feed a page whose nextPageNo equals from and check for the hint and hasMore being false.